The track helper code is hard to read and maintain because the helpers it leans on have unclear, meaningless names. A blank-string check, a trim, an equality test, list builders, the shared empty list, a bulk add and an integer range over 1 to 12 all hide behind names that say nothing, and even the doc comment on listForLevel points at one of them. Readers have to chase each call to learn what it does. The wanted outcome is that every call site reads as what it does, with no change at all to what the functions return.

Today the class builds two fixed level lists, one from 4 and one from 4 and 8, through ku.P and ku.Q. It looks for a preferred text entry whose text is not blank (q13.O) and whose trimmed primaryFlag (q13.f0, then toString) equals "1" (ku.q). Failing that, it takes the first non-blank entry. listForLevel returns the high list above 8, the mid list above 4, and otherwise ui0.f, which is the shared empty list. The track check keeps the entries whose track is equal to the given one and merges their numbers into a HashSet with ou.l0. It then walks a range from 1 to 12, typed f21 and built as h21, reading g21.h as the has-next flag and a21.nextInt, and returns true as soon as a number is missing.

None of this is wrong. The trouble is that nothing in these names tells a reader which helper is the equality test and which is the empty list, so reviewing the selection logic means opening every helper. I want each call to name what it does: Objects2.listOf and Objects2.areEqual, StringOps.isBlank and StringOps.trim, CollectionUtils.addAll, EmptyList.INSTANCE, and IntRange with NumberProgression, ProgressionIterator and IntIterator for the range. The same helpers show up in other classes, such as the widget updater's empty list, so I rename them at the call sites everywhere they appear. Wrapping them in local aliases here, or adding comments beside each call, would leave the unclear names in place for the next reader.

The risk is changing behaviour by accident, so each swap has to map one to one. The range walk is the delicate part. The same iterator object is cast to ProgressionIterator to read hasNext and to IntIterator to call nextInt, so both types must fit that one object, as g21 and a21 did. The instanceof Collection guard stays as it is. The trim on primaryFlag must still be followed by toString before the comparison with "1".

Besides the call sites, the new imports for IntIterator and EmptyList are needed. The listForLevel comment should name EmptyList.INSTANCE so that it stays true. I still need to check that every other file using these helpers is renamed the same way, or the build will break.

A test should pin listForLevel at 0, a negative level, 4, 5, 8 and 9. The result should be the empty list at 4 and below, the single-element list from 5 to 8, and the two-element list from 9 up. The preferred-text search should pick a non-blank entry whose flag is "1" with spaces around it, and skip blank texts. The track check should return false when the matching entries cover all of 1 to 12, and true when one number in that range is missing.